The share screen mishandles several video actions. Sharing by email or the chooser currently gives lasting read and write access to the video to every installed app that accepts video/mp4, when only the app the user picks should be able to read it, and only for that send. Deleting also goes wrong. A delete the system refuses is treated as done. Cancelling the system's delete confirmation still deletes the video and closes the screen. A temp copy shared from its full path is not removed when the screen closes. Each action should behave as the user would expect.

In the email/chooser branch, the code looks up every activity that handles a video/mp4 send with queryIntentActivities. It calls grantUriPermission for each package, with both write and read flags. Those grants last beyond the send and reach apps the user never chose. The chooser already supports a per-intent grant. Putting FLAG_GRANT_READ_URI_PERMISSION on the send intent limits access to the chosen target for that send, and read access is all a recipient needs. I still need to check how the intent reaches the chooser, so the flag actually carries through. The loop and the ResolveInfo/PackageManager use in this branch can then go.

The delete path checks fdelete.exists() and calls delete(). It ignores the boolean result and scans the media store as if the file were gone. On newer storage rules a file the app does not own can exist and still refuse deletion. Today only an exception leads to the MediaStore request. A false result should also call requestDeletePermission and return early, so the scan never reports a delete that did not happen. The case where the file is absent stays as it is.

onActivityResult reacts to requestCode 2 whatever the result code. A user who cancels the confirmation still gets deleteFromGallery and a finished screen. Requiring resultCode == RESULT_OK as well fixes that, and a cancel leaves both the screen and the file alone. The delete fallback probably reuses request code 2, so this check covers that path too.

On teardown, when sharePath contains "temp", the code calls deleteFile(sharePath). That only takes a bare name inside app-private storage and throws on a path with separators. Deleting the path directly with a File removes the temp copy. Tests should pin down two things. A result code 2 with RESULT_CANCELED must leave the activity not finishing and the video in place. A temp file under the cache directory, passed as share_path, must be gone after the activity is destroyed.